On the tracks tab, searching and then tapping the close (clear) button leaves the list stuck on whatever the search last showed instead of returning to every track. After that first clear, the close button never comes back while typing a new search, and the keyboard stays open after clearing. Tracks whose album id is larger than an int can hold get the wrong id. Clearing a search should bring back the full track list and hide the keyboard. The close button should return whenever there is text, and album ids should be kept exactly.

In TracksFragment, the close button clears editText, hides itself, and builds a fresh MyLibraryAdapter from myLibraryAdapter.filterdata. Clearing the text does fire afterTextChanged with an empty query, and an empty query makes the filter fall back to the full list. But Filter.filter runs asynchronously, so when the new adapter is built a moment later, filterdata still holds the narrowed results. The new adapter also starts from that narrowed list. Any later result is published to the old adapter. So the list stays filtered, and I rebuild from allAudio instead. I use allAudio rather than anything derived from filterdata because it is the list loaded from the media store, so it does not depend on when the filter finishes.

The close button is set to GONE on clear, and the text watcher never makes it visible again. I make afterTextChanged show it when the text is non-empty. The length check matters because the setText("") inside the click handler itself runs afterTextChanged. Without the check, the button would be shown again just before it is hidden. The hide-keyboard call is guarded by imm != null, and as far as I can tell imm is never set in this fragment, so the keyboard never closes. I assign it from the activity's INPUT_METHOD_SERVICE in onCreateView, which needs the Context import. FolderFragmnet has the same three problems and gets the same treatment.

While loading tracks, ALBUM_ID is read with getInt, which truncates values outside the int range. I switch to getLong. AudioInfo.setAlbumId probably needs to accept a long. I still need to check its signature and any caller that reads the id back as an int, such as album art lookups. The test helper that installs the media store then has to write album ids as longs.

Tests should check that filtering and then tapping close shows every track again, not just the filtered ones. They should check that typing after a clear makes close visible again, that it stays hidden after the clear itself, and that the keyboard is asked to hide. They should also store an album id above the int maximum and assert it comes back unchanged on the AudioInfo.